The presenter factories for the search screen, and for its sibling screens such as Mine, GameDefault, MyRights, RewardIncome and AvatarManage, declare their image loader and app manager dependencies with the unclear type names com.jess.arms.d.e.c and com.jess.arms.e.f_2. Those names do not line up with the framework's readable types, so wiring is hard to follow and probably fails to match the bindings. The factories should use the framework's proper image loader and app manager types.

SearchPresenterFactory holds a Provider for each presenter dependency. The field, the constructor and the static create method all type imageLoaderProvider as Provider<com.jess.arms.d.e.c> and appManagerProvider as Provider<com.jess.arms.e.f_2>. Those names are unclear and say nothing about what they provide. The framework's readable types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and those are what the providers should carry. I change the type in all three places, the field, the constructor parameter and the create parameter, so that they agree. The argument order and the body that forwards to the constructor stay as they are, so existing callers that pass the six providers positionally keep working once their provider types match.

The same rename is needed in the sibling factories: Mine, GameDefault, MyRights, RewardIncome, AvatarManage and probably others. I fix them together so no factory keeps the old types. I do not add a type alias or an adapter, because plain fully-qualified names keep the generated-style factories consistent. I still need to check whether the presenters and the modules that supply these providers already use ImageLoader and AppManager. I also need to check that nothing else still refers to com.jess.arms.d.e.c or com.jess.arms.e.f_2. A compile of the injection graph is the real test, and a simple check should confirm that the SearchPresenter returned from get() receives the injected ImageLoader and AppManager instances.